The story download task, like its post and tweet siblings, is written against short, unclear names for its notification builder, reactive types, callbacks and preference lookup, so nobody can tell what it does or safely change it. I want it expressed through the ordinary, readable AndroidX and RxJava 3 APIs that these calls correspond to, with the same behaviour as today: same session cookie, same story selection, same history entry and events, progress and completion shown in the single download notification. It also needs to keep compiling as the service and feed downloader are moved to those same APIs.

Today `StoryDownloadTask` implements an interface called `o.c.z.e.a` and builds its notification through a type `l` with methods such as `g`, `c` and `a` and a field `u`. It reads preferences with `n.u.a.a(service)` and holds the story request as an `s_2`, subscribed with `i(consumer, o.c.z.f.b.a.e)`. The download progress stream is consumed through `o(...)`, which takes an anonymous `c_2` whose callback is `d`. The intent is recognisable: this is an RxJava action, a `NotificationCompat.Builder` with progress, vibrate and content text, the default shared preferences, a `Single` of stories, and a progress stream from `FeedDownloader`. The names just hide it, and the post and tweet tasks carry the same pattern.

So I make the task implement `io.reactivex.rxjava3.functions.Action`. I read the session with `PreferenceManager.getDefaultSharedPreferences(service)`, still under the key "insta_session_id", and type the story request as `Single`. In the notification code I use `setProgress(100, progress, false)`, `setContentText` and `build()`, and set `mNotification.vibrate` to an empty array as before. The notification id stays 1409 for both progress and completion, and the completion text still comes from `R.string.download_completed`. The `DownloadState` posts, the history save and the match on the story's feed id stay as they are.

For progress I use `blockingForEach` with an RxJava 3 `Consumer`. I do not use a fire-and-forget subscribe, even though the old three-argument call looks like one. The task already runs as an `Action` off the main thread. Blocking means the "download completed" notification and the `DownloadState(3, 0, feed)` event are posted only after every progress value has arrived. With a non-blocking subscribe, completion could be shown before the file is actually finished. The cost is that an error in the stream is now rethrown out of `run()` rather than going to whatever the unclear second argument did. I need to check that whoever runs these actions handles that.

The stories `Single` becomes `stories.subscribe(consumer)`. I am less sure about the old second argument `o.c.z.f.b.a.e`. It was probably an error consumer, and with the one-argument subscribe an error probably goes to the global RxJava error handler instead. That deserves a look. The loop over `collector` right after subscribing also assumes `fetchStories` emits synchronously. That assumption is unchanged, but I should confirm it, since an empty collector simply means nothing is saved and no event is posted.

Other pieces have to move in step. `DownloadService` must type its builder as `NotificationCompat.Builder` and expose `getNotificationBuilder` and `getNotificationManager` as static methods callable from Java. `FeedDownloader` must offer `download(feed, false)` returning something with `blockingForEach`. The post and tweet tasks get the same treatment so that all three share one notification and one style. The reactive dependency must be RxJava 3 throughout, or these types will not line up.

A test should pin down three things. First, that a progress stream of several values produces notifications with id 1409 in order. Second, that the completion text and the final `DownloadState` come only after the stream completes. Third, that the "insta_session_id" cookie is read from the default preferences. It should also cover a highlight URL versus a user URL, the case where no story matches the id from the URL (no history row, no events), and a failing download stream, so the new rethrow behaviour is explicit.